The activities are full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout) and (ListView) wrapped around findViewById calls. Against the current SDK these casts are redundant, and the IDE and lint flag every one. The warnings bury real issues and make the view-binding code noisier than it needs to be. The verse screen is the worst offender. Its verse rows, context menu, native ad block, footer and chapter buttons are full of them. The sibling screens have the same problem. I want the redundant casts gone, with no change in behaviour.

In the verse activity, every view lookup is written as an explicit downcast of findViewById. This happens in the context-item handler that reads ver_id, ver_numero, ver_texto, ver_mark and ver_bis from the row. It also happens throughout onCreate: menuTop, adLayout and the toolbar title, the native ad icon, title, body, call-to-action and ad_choices_container, the footer and contenido layouts, and the list. The adapter's getView and the prev, next, sound, comments, notes and text buttons do the same, as do the item click handler and onCreateContextMenu. Since findViewById became generic in the platform and AppCompat, the return type is inferred from the assignment target. The casts add nothing, and each one raises a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The type checking does not go away. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match fails with the same ClassCastException at the same point as before. The lookup order and the null behaviour are unchanged. One example is the activity-wide ad_choices_container lookup, which depends on fbAdView being added to adLayout first. Its place is unchanged, so that dependency still holds.

I keep some casts on purpose. The cast of info.targetView to RelativeLayout is not a findViewById result, and info.targetView is only a View, so that cast stays. The AdapterContextMenuInfo cast of menuInfo stays too. Generic inference only helps when there is an assignment target. An inline use like ((TextView) findViewById(x)).setText would still need its cast. In this file every lookup is assigned, including the three verse*View fields, where I drop the extra parentheses along with the cast. In onItemClick, thisVerse becomes a RelativeLayout assigned directly from v.findViewById(R.id.ver_holder). That is fine, because the target type drives the inference.

I also considered leaving the casts and suppressing the lint check. That would hide a whole class of warnings, which defeats the point. Another option is switching to view binding or a binding library, but that is a much larger refactor with layout and build implications, far beyond removing noise. Plain cast removal is the smallest change that clears the warnings.

The generic signature only exists when compiling against API 26 or later. I need to confirm the module's compileSdkVersion and the AppCompat version before relying on it, or none of this compiles. The same cleanup has to go through the sibling activities, since they share the pattern. Favorites and Notes have context-menu and getView lookups plus the android.R.id.content ViewGroup. MainActivity has the exit dialog buttons and the toolbar title. MainActivity also has a redundant (Context) cast in the canShowInterstitial call, which I can drop while I'm there because an activity already is a Context. Other files with the same pattern probably need the same pass.

There is no new behaviour to test, so the checks are mostly about compilation and lint. The project must build, and the redundant-cast warnings in these files should be gone. A quick manual pass on the verse screen should still confirm that rows render, tap-to-highlight works, and the context menu reads the right id. The chapter, sound, comments, notes and text-size buttons should behave as before, and the native ad still lays out with its AdChoices icon. Those are the paths where a mistyped target would show up as a cast failure at runtime.